The native-AI facade test builds its own synthetic pages, drawing text-like strokes and a band of light watermark strokes. The document enhancer test already draws the same pages with the same seed, sizes and colours. Two copies of one page generator can drift apart without anyone noticing, and then the two suites would be checking different inputs while appearing to cover the same scenario. The facade test should draw its text page and watermark band from one shared source, keeping the page size, ink colour and the facade test's white paper as they are today.

Right now HawkeyeNativeAiTest has its own private W, H, INK and WATERMARK constants. It also has a textPage() that fills the page with white and draws 18 lines of strokes from a Random seeded with 7, a watermarkBand() that paints WATERMARK over rows 250 to 410 wherever a pixel is not INK, and a fill() helper. DocumentEnhancerTest holds the same sizes and ink colour, the same seeded text generator (which takes a paper colour) and the same watermarkBand loop. All of these are private there. The facade test's versions look like copies with the paper fixed to white.

The simplest fix is to make DocumentEnhancerTest's W, H, INK, textPage(int) and watermarkBand(int[]) public and static-import them into the facade test. I also delete the local constants, the generators, fill() and the now unused java.util.Random import. I keep java.util.Arrays because the facade test may still use it elsewhere, and that needs a check. The facade test imports app.imaging classes, so it sits outside app.imaging, and package-private visibility would not be enough. So I choose public, which is explicit and costs nothing in test code. WATERMARK can stay private in DocumentEnhancerTest, since the facade test only calls watermarkBand and never reads the colour itself. The shaded-box drawing stays local, because only the facade test needs it. I update the class javadoc to say the pages now come from DocumentEnhancerTest.

I considered a separate shared fixture class. That would mean a new file, and the enhancer test would have to move its helpers there too. Making one test depend on the other's statics is a small coupling that tests can bear. A neutral helper class is the cleaner option later if more suites need these pages.

For behaviour to stay the same, the calls become textPage(0xffffffff), which matches the old fill of white paper. The enhancer's text generator needs a closer look to confirm that its stroke layout and seed match the removed copy exactly. Otherwise the box test at rows 520 to 584 could overlap text differently. A small difference is that the enhancer's watermarkBand reads the enhancer's W and INK rather than the facade's, but the values are identical. The enhancer class runs under GraphicsMode NATIVE while the facade test only uses RobolectricTestRunner. Calling its static helpers does not need that graphics mode, because they work on plain int arrays.

No test assertion changes. What must hold is that aCleanPageHasNoWatermarkAndAnUntouchedMask and aFlatGrayBoxIsReportedAndNotWashedOut still pass on the shared pages. The enhancer suite must also still compile and pass now that its members are public.